The network list adapter loads each row's profile picture through a single-letter image-loading API (`ai.a(context).a(url).a(view, null)`), which is unreadable and hard to maintain. It should use the standard, named Picasso API, so the code is clear and the library can be updated normally.

On every bind, `NetworkAdapter.getView` fills in the mobile number and count. It then asks an image loader, reached through `com.b.a.ai`, to fetch the URL at `pictureUrls.get(position)` into `util.profilePic`, passing a null callback. The chain is opaque. `ai.a(context)` appears to give a loader instance, `.a(String)` a request and `.a(view, null)` the target, but nothing in the names says so. I plan to switch to `Picasso.with(context).load(url).into(view, null)`. That keeps the same three steps, the same per-bind call on recycled rows, and the same null callback, so how rows display should not change.

Other files need the same move off `com.b.a` onto the Picasso artifact, and the build dependency needs a look, so I'll check those. One open question is whether `Picasso.with` exists in the Picasso version the project pulls in. Newer releases replaced it with `get()`.

A test should confirm two things. Recycled rows show the image for their new position. A null or empty URL still behaves sensibly, because Picasso's `load` rejects an empty string.